The view models build their one-shot event channel and its flow through an unclear helper under the Glide package, called with bare numbers. That hides the intent: a rendezvous channel that suspends when full, exposed as a flow. Make the construction say plainly what it is.

Today eventChannel comes from com.bumptech.glide.d_2.a(0, null, 7) and eventFlow from d_2.c0(eventChannel). Neither name says what it builds. The trailing 7 looks like a default-argument mask, which means a reader cannot tell the capacity or the overflow policy. The channel probably has capacity 0 and the suspend policy, and the flow is probably receiveAsFlow, so events fan out to one collector and are not broadcast. I'll call kotlinx.coroutines' ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly. That keeps the behaviour and makes it readable, and it removes a dependency on an image library's internals for coroutine plumbing.

The field order has to stay as it is: eventFlow reads eventChannel during initialization, and the comment warns about this. The same pair appears in several other view models, so they all get the same replacement. A test should check that an event sent while a collector is active gets delivered, and that a send with no collector suspends rather than being dropped.